The daily-list adapters and the personal page load avatars and pictures with Glide tied to the hosting fragment. That coupling causes problems when the fragment's state doesn't match the activity's, for example while it is detached, hidden, or torn down during list updates. Image loading in these screens should follow the hosting activity's lifecycle instead, so pictures and avatars load reliably.

Right now CopyDailyAdapter builds every request with Glide.with(mFragment): displayPicImage, displayOneImage (the asBitmap/SimpleTarget path) and displayImage for avatars. This ties each request to that fragment's lifecycle. Glide rejects or pauses requests tied to a fragment that is not attached, or whose lifecycle is stopped. That is probably why images in these lists misbehave when the adapter binds views while the fragment is not in a normal resumed state. I will pass mFragment.getActivity() instead, so requests follow the activity's lifecycle. The placeholder, fallback, error, crossFade and DiskCacheStrategy.SOURCE options stay exactly as they are.

The same pattern appears in CheckDailyAdapter, MyDailyAdapter and PersonalFragment.displayImage, so I will change them all the same way for consistent behavior. PersonalFragment has a doc comment saying the request is bound to the fragment's lifecycle, and that is worth a look. One edge case remains: getActivity() returns null before attach or after detach, so a bind in that window would still fail, just differently. A test should confirm that images load in each adapter, and that scrolling or switching tabs no longer drops or breaks loads.